The "add to playlist" dialog can crash when a network answer arrives after the dialog has been closed or its screen has gone away. Adding a song to a playlist, or creating a new playlist, ends in a toast built from the dialog's activity, and at that point there may be no activity. Separately, when the playlist list loads its next page, the new rows are announced to the list at the wrong position, so they do not show correctly at the end. Late answers should be ignored quietly, and later pages should appear right after the existing rows.

Every callback from UserPlaylistAddRemoveSongApi in this dialog, both in the create-then-add path and in the plain add path, calls dismissAllowingStateLoss and then Toast.makeText(getActivity(), ...). The create-playlist failure and server-failure callbacks also build a toast from getActivity(). These answers come back asynchronously. If the user closes the sheet, or the activity is torn down first, getActivity() returns null by the time the answer arrives, and making a toast with a null context fails. The option sheet has the same pattern in its like and remove callbacks, so I'll treat both dialogs the same way.

The simplest fix is an early return at the top of each callback when getActivity() is null. Once the fragment is detached it has nothing to dismiss and nowhere to show a message, so skipping both is right. Cancelling the requests on detach would need support from the API classes, which is probably more than this needs. I only guard the callbacks that touch the activity. In the option sheet, the remove-success callback must still tell its listener, so that the list drops the song even if the sheet is gone. That means the guard goes after that call, not before it. A dialog the system re-creates without its listener also has to be handled there, but that work belongs to the option sheet.

The paging bug is an index error. In the next-page callback, mainArraylist.addAll(arrayList) runs first. The comment says mainArraylist is the list the adapter was built with, so adapter.getItemCount() probably already includes the new items. Passing getItemCount() + 1 as the start position points past the end of the list. The new rows start at the old count, which is getItemCount() - arrayList.size(). The item count given stays arrayList.size().

A test should create more playlists than fit on one page. With eleven, the first page holds ten. It should open the picker from a song's options, let the scroll listener reach the end, and record the adapter notifications. It should then check that exactly one insertion is reported, starting at position 10 with a count of 1, and that row 10 shows the eleventh playlist's title. A second test should close the option sheet or picker before its answer arrives, or re-create it with its screen, and check that nothing crashes and that no toast is relied on.